Breaking Clear Gamma Stone with a pickaxe that has Auto Smelt at level 1, no Silk Touch (f_44985_) and no Acid Coating drops two items: the plain Clear Gamma Stone and the smooth version. The player gets a free extra block, which breaks the intended trade-off of Auto Smelt. Only the smooth stone should drop in that case. The plain stone should still drop whenever Acid Coating is 0 and the tool is not in that Auto Smelt, no-Silk-Touch setup.

Today the break procedure, after confirming the player is not in creative and is holding a PickaxeItem, runs separate drop tests on the main-hand item. The first spawns a CLEAR_GAMMA_STONE ItemEntity whenever ACID_COATING is 0 and checks nothing else. The next test, for the smooth stone, fires when f_44985_ is 0 and AUTO_SMELT is 1. These tests are not exclusive, so with ACID_COATING 0, AUTO_SMELT 1 and no f_44985_ both branches run and both blocks spawn. The comments even describe this overlap.

The fix I prefer is to exclude the plain drop exactly when the smooth-stone condition holds. I'll add a negation of "f_44985_ == 0 and AUTO_SMELT == 1" to the plain-stone condition and leave the smooth-stone branches alone. I could restructure the tests into an if/else chain, but I don't want to touch the second smooth-stone test, whose full condition I still need to read. It is probably the Silk Touch path. Negating the same expression keeps the two tests clearly paired. The repeated entity instanceof LivingEntity lookup for the held item matches the existing style, so I'll keep it. I'll also update both comments so they describe the new behaviour.

Edge cases: AUTO_SMELT at levels other than 1 still gives the plain stone, because the check is == 1. With f_44985_ present plus AUTO_SMELT 1, the plain stone still drops. I need to check whether the second smooth branch also fires in that case and causes a similar double drop. A test should break the block with each combination of ACID_COATING, AUTO_SMELT and f_44985_ and count the items spawned. The key cases are exactly one smooth stone for ACID_COATING 0, AUTO_SMELT 1 and no f_44985_, and unchanged drops for the other combinations.